The onboarding check on the connect screens is named isOnboarding, while its sibling is isFromWidgetConfig. The mismatch makes call sites read as though the screen itself were onboarding. Rename the check so both read as "came from" flags, with no change in behaviour.

In ConnectBaseFragment, isOnboarding() reads the "isOnboarding" argument and treats missing arguments as false. skipConnect() uses it to decide whether to call appStarter.continueOnboarding before finishing. ConnectSettingsActivity has a method of the same name. It uses it in onBackPressed and when building ConnectRogersFragment or ConnectUsFragment. Beside it sits isFromWidgetConfig(), so the pair reads inconsistently. I'll rename the fragment method to isFromOnboarding() and leave its body alone. The "isOnboarding" argument key stays as it is, so argument bundles built by newInstance still match.

The activity-side calls also move to isFromOnboarding(), along with the putFromWidgetConfigExtra rename on BaseActivity. That means the BaseActivity declarations probably change too, and I still need to find every other caller. Subclasses that override the fragment method must be renamed or they will stop overriding it. This is a pure rename, so a test only needs to confirm that skip and back still continue onboarding when the flag is set, and do nothing extra when arguments are missing.